Picking a gallery item that has no local file path (for example a cloud-backed image) crashes, because the code tries to build a file from a null path. The same applies when the picker's cursor comes back empty. Such picks should still open in the editor through their own Uri. Separately, when the cache directory can't be created or isn't a directory, we should fall back to an external temp folder instead of ending up with no directory at all.

Right now, when a gallery pick returns, BaseActivity queries only the DATA column. It calls cursor.moveToFirst() and ignores the result, reads column 0, and passes Uri.fromFile(new File(imagePath)) to resultListener. An empty cursor or a null DATA value breaks this. new File(null) throws, so a picked item with no local file kills the flow.

My plan is to read the path only when moveToFirst() succeeds. When it fails or the path is null, I hand back selectedImage itself. This should work because MagicFuniaActivity decodes through getContentResolver().openInputStream, which accepts content Uris as well as file Uris. I'll also close those streams and catch IOException, since close() can throw.

In the storage helper, a path that still doesn't exist or isn't a directory currently becomes null. I'm switching it to the external "temp" folder, the same fallback used when there is no cache directory. The caller probably still needs a look to confirm it handles that path.

The test should give the resolver a cursor whose DATA row is null for a content Uri. It should then assert that the next started activity carries that exact Uri.